The sign-in button handler in the OTP login flow refers to a delayed view runnable by a class name that no longer matches the helper classes it depends on, so it does not compile against them. It should build again while keeping the double-tap protection on sign-in.

In the OTP branch of ClickActionListener.onClick, the tapped view is disabled before sendSigninRequest is called on LoginWithTabsActivity. A runnable built with mode 2 and the view is posted 300 ms later, probably to re-enable the button. The runnable type comes from the material datepicker package under the name ViewActionRunnable. The helper classes this code depends on are being renamed together; other callers move from names like RetryPathRunnable and MultipartUploadRequest to new ones. So this reference breaks.

The fix is to keep the same package and the same (int, View) constructor and point at the class that now provides it, l_2. Its name is unclear, but what matters is that it keeps the constructor and mode 2 still means the same action. I'll check that before relying on it. Wrapping the logic inline would duplicate behaviour the shared runnable already owns. A test should confirm that a tap disables the view, posts exactly one delayed runnable at 300 ms, and calls sendSigninRequest once.